AndroidPrep declares its own single-method interface just so unzip can take an entry-name filter. The standard library already provides a functional type for this. Callers and readers should see the familiar JDK type, and the redundant declaration should go, so there is less to maintain.

Right now AndroidPrep has a nested interface, Filter, whose only method is take(String name). Its sole job is to type the third parameter of unzip. Inside unzip, entries are skipped when they are directories or when filter.take on the entry name returns false. That is exactly the shape of java.util.function.Predicate<String>, so I'll drop Filter, switch the parameter type to Predicate<String>, call test in place of take, and add the import. I prefer this to renaming or keeping a wrapper type. Nothing here needs a custom type, and Predicate also brings and/or/negate if we ever want to combine filters.

Callers that pass lambdas or method references should still compile without edits. I still need to search the file for anything that names Filter explicitly, such as a variable type or an anonymous class overriding take, and update it. Behaviour must not change, and that includes the path-normalization check. A test should confirm that a filtered unzip extracts only the accepted non-directory entries.